The goods details screen hands its click and timer behaviour to several small helper classes whose names say nothing about what they do: GoodsDetailsInitializeLambda5, GoodsDetailsInitializeLambda6, GoodsDetailsInitializeShareLambda and GoodsDetailsInitStoreRecommendLambda1. Anyone reading the activity has to open each helper to learn whether it handles the recommend exposure check, the search box, WeChat sharing or a store-recommend goods tap. These helpers should get descriptive names so the activity reads clearly. Behaviour must stay exactly as it is.

Today the activity wires these helpers in. After scrolling stops, a 200 ms loadingDelay runs a helper that reads the hit rect of binding.csl, which looks like an exposure check for the recommend area. The search view's clickNoRepeat uses a singleton that ignores the view and opens search with scene "search". The share dialog's onConfirm takes an (Int) -> Unit: 1 shares to a WeChat friend with fromWX=3, 2 shares to Moments with fromWX=2, and any other value shares nothing. Each store-recommend slot's click calls a helper built from goodsInfo, the activity and the slot index, which runs from 0 to 2. All four names are numbered or generic ("Lambda", "ShareLambda"), so they hide their purpose.

I'll rename each class to match its job: GoodsDetailsInitializeRecommendExposure, GoodsDetailsInitializeOpenSearch, GoodsDetailsInitializeShareToWeChat and GoodsDetailsInitStoreRecommendGoodsClick. I'll move each file to match and update its ClassName doc comment. I'm keeping the helpers as separate classes instead of folding them back into inline lambdas. That keeps this a pure rename with no behaviour risk, and the files stay where the team put them.

The constructor parameters, the object-versus-class form and the invoke bodies stay the same. Only the references at the four call sites in the activity change. The classes are internal, but I still need to search the module for any other references to the old names, such as tests or other activities. No behaviour changes, so existing tests only need to compile. A quick manual check of search, share and recommend clicks is enough.